LoginActivity calls its progress dialog, push-alias and analytics libraries through short names such as `com.avast.android.dialogs.b.a_2`, `cn.jpush.android.b.f_2.a` and `com.umeng.a.b_2.b`. It also imports a `Logger` from a package the other screens no longer use. These names say nothing about what each call does and probably do not match the libraries' published API, so the screen is hard to read and risks not building against the real dependencies.

The login screen should call these libraries by their documented classes and methods, and use the project's shared logger. Its behaviour must stay the same: the non-cancellable progress dialog, the push alias set from the session uid, and the "EV_PWD_FORGOT" event.

The login screen keeps a builder and a fragment for its progress dialog, both typed as `com.avast.android.dialogs.b.a_2` and its nested `a_3`. `createProgressDialog` builds the dialog with `a(false).b(false).a(0)`. `dismissProgressDialog` checks `b() != null` and then calls `a()`. The show method either rebuilds through `b(resId).c()` or updates the open dialog with `a(String)`. `initViews` sets the push alias through `cn.jpush.android.b.f_2.a`, and `openForgotPassword` logs its event through `com.umeng.a.b_2.b`. None of these names explains itself, and the same letters stand for different operations. `a` means dismiss, set-message and set-request-code depending on the arguments, so reading the screen means guessing.

These calls correspond to the dialog library's documented API. `a(false)` is `setCancelable(false)` and `b(false)` is `setCancelableOnTouchOutside(false)`. `a(0)` is `setRequestCode(0)`. On the builder, `b(resId)` is `setMessage(resId)` and `c()` is `show()`. On the fragment, `b()` is `getDialog()`, `a()` is `dismiss()` and `a(String)` is `setMessage(String)`. The push call is `JPushInterface.setAlias` and the analytics call is `MobclickAgent.onEvent`. The `Logger` import should move to `lib.common.util.log.Logger`, the package the register screens and the receiver list now use. I map each overload by its argument type, not by position. Getting the two `a(...)` builder calls backwards would set the wrong flag.

I keep the fully-qualified inline references instead of adding imports. That matches how the other screens are being converted, keeps the change line-for-line, and avoids clashes with any local class of the same simple name. I also keep the control flow exactly as it is, with the same null checks, the same branches and the same cast on what `show()` returns. The goal is naming, not behaviour. The explicit `(ProgressDialogFragment)` cast stays because the builder's `show()` probably returns a general dialog-fragment type.

A few details need care. `getDialog()` returning null means the fragment exists but its dialog is gone, so the builder is used to show a fresh one. That check must stay tied to the real dialog state and not to fragment existence. `setMessage` has both a resource-id form on the builder and a String form on the fragment, and the String form is fed `getString(resId)` as before. The alias callback `PushAliasCallback.create(this)` and the event key "EV_PWD_FORGOT" must pass through unchanged. `RegisterNameActivity`, `RegisterActivity` and `ReceiverListActivity` get the same treatment. The receiver list also moves its Rx imports to the `rx` packages. I should check the remaining screens for leftover short-named references so nothing compiles only by accident.

The first check is that the screen compiles against the real library artifacts. After that, a test should confirm several behaviours. The progress dialog cannot be cancelled by back press or by touching outside. Showing a message while the dialog is open updates the text rather than stacking a second dialog. Dismissing when no dialog exists does nothing. Opening forgot-password fires the "EV_PWD_FORGOT" event and starts `ForgotPasswordActivity`. `initViews` requests the alias with the session uid, and the result comes back through `onAliasSet`.